Two tests fake a finger drag on a ViewPager, and each builds its own MotionEvent down, move and up sequence by hand. The two copies can drift apart. I want one shared way for tests to drag a finger horizontally across a view, so the swipe tests stay short and consistent.

RemotePagesTest takes one uptimeMillis start time and dispatches three MotionEvents to the pager by hand: a down at x, a move at x + 40 ten milliseconds later, and an up at x + 80 twenty milliseconds in, all at the same y. BrandScreensTest.swipeShowsNextPageAndSelectsItsTab does the same thing with a loop over an array of xs at height 300. It picks ACTION_DOWN for the first point, ACTION_UP for the last, ACTION_MOVE for the rest, and spaces the events 10 ms apart. Both are the same gesture written twice.

I'm putting that loop into a package-private static helper on BrandScreensTest, called swipe(view, y, xs...), and calling it from both tests. RemotePagesTest then passes x, x + 40 and x + 80. The timing stays 0, 10 and 20 ms from start, so the gesture comes out the same as before. Its SystemClock and MotionEvent imports can go. The helper takes a View rather than a ViewPager, so it isn't tied to the pager. It expects at least two xs: with one point it would send only a down and no up. The existing assertions stay and pin behaviour. The brand swipe should still land on item 1, and the remote swipe that starts on the power control should leave the pager at 0.